The XML deserialization code in IEFrameInfo still reads child elements as raw Objects, casting each one to Element and suppressing unchecked warnings. Now that the XML library returns typed lists, this code should use them directly. That drops the casts and the suppressions, so the compiler checks types again.

In IEFrameInfo.fromXML, the "slot" children are held in a List<?>, iterated as Object and cast to Element before each goes to SlotInfo.fromXML. Both toXML and fromXML carry @SuppressWarnings("unchecked"). The same raw-list pattern appears in the other fromXML methods that move together with this one, such as AbstractInfo, BaseIEFrameInfo, SentenceInfo, NomSRGroupInfo and NEInfo. That points to getChildren and getAttributes now returning typed lists, probably from a newer JDOM. I assign getChildren("slot") to a List<Element> and loop over Element directly. I keep one named list rather than looping inline, which keeps the code close to its current shape.

With the casts gone, the suppressions are probably unneeded, so I remove both. The toXML body still needs a look to confirm it compiles without new warnings. Slot order is unchanged, since the document-order iteration stays the same. A round-trip test should pin down that toXML then fromXML keeps every slot and its order.